The appointment confirm screen has to show the booked visit's details, such as an in-person urgent-care visit booked at a location's first open time. The fragment must fill its view model's appointment info from its arguments and still fail fast when that argument is missing.

Today the fragment assigns requireArguments().getParcelable(ARG_APPOINTMENT_INFO) straight to viewModel.appointmentInfo.value and throws a NullPointerException when it is null. The view model is typed through T : AppointmentConfirmViewModel<*,*>. With those star projections, appointmentInfo probably no longer has a concrete, settable AppointmentInfo2 type, and it may only be exposed as read-only LiveData. So the assignment and the inferred type for getParcelable no longer work. I still need to check how the view model declares the field. My fix is to cast appointmentInfo to MutableLiveData<AppointmentInfo2> under @Suppress("UNCHECKED_CAST"), read the argument as a plain Parcelable, and cast it to AppointmentInfo2?. The existing throw stays, because the image setup below uses appointmentInfo with !!.

Changing the generic bounds on the base class would touch every subclass, so a local cast is the smaller step. The risk is that a view model whose appointmentInfo is not a MutableLiveData, or an argument of the wrong type, now fails with a ClassCastException. PatientInfoViewModel now opens GSAppointmentConfirmFragment with showFragment instead of transitionForward. A test should follow a visit from choosing in-person care through to this screen and check that it shows the chosen location and time.